Saving a photo from the preview dialog can fail silently. When the image fails to load, nothing is reported back, so the screen never learns the outcome. When writing to the gallery fails, a null entry goes into the save history and the user is told it succeeded. Setting a wallpaper that fails also gives no feedback. Users should see an honest failure in each case.

In the save path, `GlideUtil.getBitmap` hands a bitmap to `ok`, which calls `MediaStore.Images.Media.insertImage`. That call returns a content uri string, or null on failure. The current code passes the result straight to `dbHelper.save(savePath, 3)` and then calls `listener.success("")` no matter what came back. A failed write therefore leaves a null history row and a false success. The `error()` callback of the Glide listener is empty. If the image does not load, neither `success` nor `error` is called on our listener, so whatever the caller shows while waiting is probably never cleared. The wallpaper branch catches the exception and only prints the stack trace.

My fix is to guard the history save on a non-null `savePath` and pick `listener.success` or `listener.error` from that same check. I'll forward Glide's `error()` to `listener.error("")` and show a "设置壁纸失败" toast in the wallpaper catch block. I'm not changing the rest of `ok`, and I'm updating the comments to match what the code does. Tests should cover three things: a null `insertImage` result writes no history row and calls `error`, a load failure calls `error`, and a wallpaper exception shows the failure toast.